The app's data-access helper has the unclear name `f_2` and sits in the `androidx.fragment.app` package, which has nothing to do with it. Screens that read or write invoice data refer to it by that name. Give it a clear name in the app's own package so the code is easier to read and maintain.

Every screen that needs stored data, including this item list configure activity, declares a `dataHelper` field of type `androidx.fragment.app.f_2` and creates it in `onCreate` by passing a Context. The name says nothing about what the class does, and the package suggests it is part of the fragment library, when it is the app's own database helper. I am moving the helper to `app.invoice` under the name `InvoiceDao`. A dao name fits how callers use it, so I prefer it to a name that points at a SQLite helper.

This is a rename only. The constructor still takes a Context, and each call site keeps calling the same methods. Here the type is fully qualified, so I change it in place. Most other files import it, so their import lines change too. Every remaining reference needs a project-wide search, including the ones in files I have not opened yet. A clean build is the real test, plus a quick check that item lists still load and save.